The map screen misbehaves in three ways. Showing the header crashes when the cached user location lacks a latitude or longitude. Cleared street lines come back on the next redraw. Overlapping searches and redraws can run at the same time and overwrite each other's job. The header should skip the animation when coordinates are missing, cleared lines should stay gone, and only one background job should run at a time.

In `showHeader`, the guard only checks `userLocation != null`, then force-unwraps `latitude!!` and `longitude!!`, so a location with a null coordinate throws. I will use `isComplete()` as the guard instead. It probably already exists and handles a nullable receiver, but that still needs a look. The clear path cancels every entry in `streetLines` but never empties the list, so the redraw coroutine later calls `draw()` on lines that were meant to be gone. Clearing the list next to `partitions.clear()` fixes that.

The harder part is `searchJob`. Both the redraw and the search coroutine do a single `searchJob?.join()` and then assign a new job. If two coroutines wait on the same job, both resume and both launch, and the first new job gets orphaned. I will loop while `searchJob?.isActive == true` and join each time. Because the lifecycle scope runs on the main thread and nothing suspends between the final check and the assignment, no one else can take the slot in between. A mutex would also work, but it is heavier than needed here. Tests should check three things: no crash with a half-filled location, no redraw of cleared lines, and that two back-to-back triggers run one after the other.